The block orders screen in the fiat module can only be exercised through its filter. Nothing checks that a user can search their block orders by amount. Today the test class covers the "released by yourself" filter only. Searching by amount means opening the search screen from the block orders list, picking the amount chip, typing an amount and pressing search. That flow is not verified, so it could break without anyone noticing. I want a test showing that this search finds exactly the order of the typed amount, alongside the existing filter test.

Right now the filter test, theBlockOrdersFilterKeepsReleasedOrders, does everything inline. It logs in through FiatSession.login() and stores two blockOrder rows in BackendStandIn.STORE: B1 with status 0 and B2 with status 2, both with amount 83000.0. It then opens the fiat tab and waits for BlockRecentTransactionActivity to list two items. After that it takes the MFiatActivityRecentBlockBinding from the content view, clicks backImage to open the filter dialog, and checks that only B2 remains. A search-by-amount test needs the same starting state, a user with two block orders listed. Copying the seeding and navigation would duplicate about a dozen lines.

I will pull that setup into a private helper, blockOrders(). It returns the activity together with its data binding, so each test can press whichever bar button it needs. The filter test uses backImage and the search test uses moreImage. Returning a Pair keeps callers terse through destructuring. I type the binding as MFiatActivityRecentBlockBindingImpl and let getBinding infer it from the return type. The import changes to match, which probably means the Impl class is the one the layout produces here. I need to confirm that compiles, as it does for the other Impl bindings already imported.

An amount search is meaningless if both orders share the same amount. So the seeding loop becomes a Triple of id, status and amount, with B1 at 83000.0 and B2 at 166000.0. Everything else stays as it was, including the "id" derived from status + 1, quantity, price and currency fields. The filter test only looks at status, so changing B2's amount does not affect it. I searched for "166" rather than the full value. That relies on the search matching on a prefix or substring, which I should check against how BlockRecentTransactionSearchActivity builds its query. "166" does not appear in 83000, so only B2 should match.

The new test, searchTheBlockOrdersByAmount, works like this. It clicks moreImage and waits for BlockRecentTransactionSearchActivity through WalletSession.next. It gets MFiatActivityBlockSearchBinding from that activity's content view. It reads the chip label from R.string.mPelvoRioAmount instead of hard-coding text, so it holds across locales. The chips live in a RecyclerView, so I call rows(form.recyclerView) and WalletSession.idle() to make sure they are laid out before FiatSession.withText finds the amount chip. Without that the chip lookup could race the adapter. Then I type into searchInput and click searchButton.

The assertion waits with WalletSession.until on search.adapterLazy.snapshot() until the order ids equal exactly listOf("B2"). Exact equality matters. It catches both an empty result and a result that wrongly includes B1. It also means the search must use the amount type the chip selects, not some default field. The waiting description names what is being awaited, so a timeout reads clearly.

The search test needs the new imports for the search activity and its binding. The old non-Impl binding import goes away. No production code changes, and the filter test's behaviour stays the same apart from now going through the shared helper.